On the edit-shoot screen, each picker popup (such as studio or service type) should return whatever the wheel shows. Today, confirming one without moving the wheel can return the item chosen in a previous picker. That writes wrong values into the shoot being edited. Confirming without scrolling should give the first item.

In EditCameraActivity, the picker popups share one field, selectedItem. The wheel's listener probably writes to it only when the user scrolls. The confirm handler then reads it. So if I open the service-type picker, choose "儿童照", confirm, and then open the studio picker and press 确定 without scrolling, selectedItem still holds the old service-type string. The studio is set to that string instead of the first studio. The fix is to reset selectedItem to null each time a picker popup is built. That covers both the schedule picker and the one that loads modules into loopView. The confirm path probably already falls back to the first item when the field is null, but I still need to check that, and check any other pickers that read the same field.

I'm choosing a reset over a separate field per picker because it is the smallest change. It also matches how the null case is already handled. A test should open two pickers in a row and confirm the second one without scrolling. It should then check that the saved OrderScenic has the right service type and studio.